The cache database classes leave SQLite connections and cursors open on some code paths. In WorkoutsDB, getAllWorkouts returns early when the workouts table is empty, and both it and deleteAllWorkouts skip closing the database when an exception is thrown. Each such call leaks a connection to the "CACHE" database. Over time this can produce leak warnings or lock contention. Every path out of these methods should release what it opened, and the results callers see should stay the same.

Right now getAllWorkouts opens "CACHE" with openOrCreateDatabase and queries workouts. If the cursor is null or has zero rows, it returns the empty list at once without closing the cursor or the database. The handle is also a local declared inside the try block, so the catch block can't reach it. Any exception during the query, or while reading rows, leaves the database open. deleteAllWorkouts has the same catch-path gap.

The fix is to hoist storedDB out of the try and initialize it to null. The catch then closes it if it is non-null, and the empty-result branch closes the cursor (when present) and the database before returning. A try/finally would be tidier, but the success path already closes things inline, and a finally would close a second time. Keeping the explicit style also matches how SymptomsDB, RemindersDB and GoalsDB are being handled, so all the cache classes stay consistent.

One edge case remains. A cursor that was opened before an exception still isn't closed in the catch, because the cursor stays scoped inside the try. Return values do not change: an empty list for no rows, null after an exception, and the same boolean from deleteAllWorkouts. A test should check those results on an empty table and on a failing query, and that the database ends up closed in each case.